Two problems show up when an expert uses "Insert Source Code" in step 3 of the Slideshow-Editor. If the "Override original Slideshow" warning is closed with its window close button instead of No, the original slideshow is still overwritten. And a slideshow with no layer can end up with the localized placeholder "No Elements defined!" saved into its script. Overwriting should happen only after an explicit Yes, and the saved script should contain only real definitions.

Right now the code checks the result of the override confirmation with `retVal == 1`, so only No returns to "slEditor3". Closing the dialog gives a value other than 0 or 1. That value falls through, and the code marks the file changed and rewrites the slideshow script. I'm changing the test to `retVal != 0` so that anything except Yes backs out without writing.

The second problem is in the no-layer branch. It copies `definedElementsScriptArea.getText()` into `slideshowScriptElement.text`. That area is only a read-only display, and when it is empty it has just been filled with `mainFrame.loc("No Elements defined!")`. That placeholder then leaks into the file. I'll take the text from `slEditor2.getDefinedElementsScript()` instead, which is probably what filled the area in the first place. I still need to check that it returns an empty string, not the placeholder, when nothing is defined. The comment beside `setEnabled(false)` needs updating too, since the area's text will no longer be the source. A test should drive the editor to step 3, pick "Insert", and close the warning via WINDOW_CLOSING. It should then confirm we are back on step 3, do the insert again, and answer Yes. After saving and reopening, the file should contain the slideshowScript begin tag and must not contain "No Elements defined!".